The post-download handler of the file download task has clutter that draws compiler and lint warnings: a needless cast of the result before it goes to the parent handler, and a throwaway copy of the local path. We want it cleaned up without changing behaviour.

Today `onPostExecute(Object s)` casts `s` to `String` before passing it to `super.onPostExecute`. The class extends the raw `AsyncTask`, so the parent method probably takes `Object` and the cast does nothing useful. A comment justifies it by saying `doInBackground` always returns null. If that ever changes and a non-String comes back, the cast would throw for no benefit. Later, inside the media-scan branch, `localPath` is copied into a local `mFilePath` that is used only once. I will pass `s` straight through, use `localPath` directly in the `scanFile` array, and drop the now-stale comment about the cast.

This matches a wider sweep through other classes that removes unused locals, redundant casts and dead statements. So I am not restructuring anything here: the `mediaType.equals("media") && localPath != null` guard, the `dialog.dismiss()` call and the try/catch around `MediaScannerConnection.scanFile` all stay as they are.

A test should check three things. A null result still reaches the parent and dismisses the dialog. A "media" download with a path still triggers a scan of exactly that path, with `MediaScanListener` attached. A null `localPath` skips the scan.